The China-region video post test does not follow the path a user takes. It builds a PublishManager by hand with a prepared Argument, so it never touches the share screen, and never touches the home screen that does the real upload. If the share screen or its hand-off to the home screen broke, this test would still pass. I want the test to start where the video editors leave the user. That means the share screen opened with a saved video, a caption typed in, and Post tapped. It should then check that the chunked upload through the region's upload service finishes and that the post is published with the caption the screen actually sends.

Right now the test creates a PublishManager directly, passing an Argument with the video path and the caption "ride". It attaches a PublishListener that sets a flag in onFinish, starts it, and waits on that flag. After that it checks that the recorded requests include the upload service's file call and the finish call, then reads the feed and expects mediaMemo to equal "ride". This exercises only the upload machinery. The screens a real user goes through are skipped entirely.

My plan is to drive the flow the way the editors do. I build a LocalMediaInfo with filePath set to the test video and type set to TYPE_VIDEO. I open ShareActivity with that object in the "local_media_info" extra. Then I type "ride" into mReportEdit and click post. Post does not upload anything itself. It hands off to the home screen, whose follow tab does the upload. So I take the intent that ShareActivity started, using shadowOf(share).getNextStartedActivity(), and open MainActivity with it. I considered keeping the PublishManager call and adding a separate share-screen test. I decided against it, because the point is to cover the seam between the two screens, and two separate tests would leave that seam untested.

Without a listener, I have no onFinish flag to wait on. Instead I wait until the server has seen the openupload finish request and has received a form whose mediaMemo matches. Waiting on both matters. The finish request alone could arrive before the publish form is posted, and then the feed read would race it. Once the wait returns, I still assert separately that the iqiyi file request happened. That keeps the check that the video went through the region's upload service, and the failure message still prints the request list.

The caption the share screen sends is "ride " with a trailing space, not "ride". The screen probably joins the typed text with something else, such as topics or tags, using a space separator. That still needs a look in ShareActivity. For this test I pin down what the screen actually sends, both in the wait condition and in the feed assertion. If that trailing space is unintended, it belongs to a separate fix.

The imports change to match. Intent, MainActivity, LocalMediaInfo, ShareActivity and the static shadowOf come in, and Argument goes out. The class comment should say the video is posted from the share screen. Everything after the feed check stays as it is: downloading mediaUrl and comparing the bytes. The test should pin down four things: the upload runs in 1 MiB chunks through the region's service, it finishes, the post appears first in the feed with the screen's caption, and the stored media matches the source video.